On the missed-feedback screen, the note box for "其他原因" does not reliably follow the tag selection. Whether it shows is decided in several places, each looking at the selection at a different moment. So it can stay hidden while "其他原因" is selected, or stay open after it is cleared. Because submitting with "其他原因" selected needs a note, a hidden box can leave the user unable to submit. The box should be visible exactly when "其他原因" is among the selected tags, and hidden otherwise. This should hold after every tap, including deselection and multi-tag changes.

Today the visibility of `fltOther` is set in two places. The adapter's `onSelected` makes it visible when the tapped tag is "其他原因". Otherwise it calls `otherReasonVisibility()`, which scans the flow layout's `selectedList` for that tag. The adapter's `unSelected` hides the box only when the tag being cleared is "其他原因". Separately, the `setOnSelectListener` callback loops over `selectedList` to compute `seletedLast`, and `submitEnable()` uses that flag to demand a note. So two different views decide the same fact: the box's visibility and the flag that gates submit.

The adapter callbacks run during the tap, probably before the flow layout has finished updating `selectedList`. A check like `otherReasonVisibility()` made at that point can see a stale set. The select listener, by contrast, runs after `onSelected`/`unSelected` on every tap and sees the settled selection. When the two disagree, the box can be hidden while `seletedLast` is true. The user then has to enter a note they cannot see, and submit stays disabled.

I want one source of truth. I'll drop the visibility logic from the adapter, keeping only the colour and background changes there, and remove `otherReasonVisibility()`. In the select listener I already map the selected indexes to `selectedTags`. From that I'll compute `seletedLast = "其他原因" in selectedTags`, which replaces the manual loop, and set `fltOther` to VISIBLE or GONE from that same boolean, right before `submitEnable()`. The box and the submit rule then cannot diverge. I considered keeping the adapter logic and just making `otherReasonVisibility()` more careful. But that still reads the selection at a moment I don't control, so moving everything into the listener is the simpler fix.

Edge cases are mostly handled by this approach. With an empty selection, `selectedTags` is empty and the box hides. When the user selects another tag while "其他原因" stays selected, the box stays open. The old `TextUtils.isEmpty` guard is unnecessary, because an empty tag simply isn't equal to "其他原因". The listener still uses `tagList!!` and assumes the layout's indexes come from the same `tagList` the adapter was built from; I keep that assumption as documented. Once these checks are gone, I should see whether `TextUtils` is still used elsewhere in the file, so an unused import doesn't linger. I'll also update the listener's comment so it explains why the box is handled there.

A test should check several behaviours:
- Selecting "其他原因" shows the box.
- Adding and removing other tags while "其他原因" stays selected leaves the box visible.
- Deselecting "其他原因" hides the box, whatever else remains selected.
- A selection of only other tags keeps the box hidden.

After each step, the submit button's enabled state should agree with what is visible. It should never require a note while the box is gone.